The panel configuration screen has no way to turn a panel's bottom text on or off. The setting exists per panel, identified by panel type and panel index, but no config row shows it. Users should see a switch row whose state matches the stored flag for that particular panel, and flipping it should change only that panel. Config rows are also recycled as the list scrolls. Setting a switch's state during a rebind must not write a value into whichever setting the row was bound to before.

`ConfigSwitchBinder` is a two-argument lambda taking a view and a `ConfigObj`. It switches on `index` to bind one kind of config row. The known indices run from 0 to 14, each with a static instance such as `noopBinderE` or `bindToEdgeSwitch`, and anything else falls to the default branch, which throws. Every variant is built only from an index. None of them can carry which panel a row belongs to, so there is no way to bind a row to a per-panel flag such as whether the bottom text is shown for a given panel type and panel index.

I keep the existing dispatch-by-index shape rather than writing a separate lambda class. The adapter and the surrounding code already treat this type as the row binder, and the switch listener is constructed from the binder itself. I add a second constructor that takes the panel type and panel index and fixes the index at 15. The single-argument constructor zeroes the two new fields, so existing instances keep behaving as before. The new branch follows the other switch rows: it checks that the view and the object are non-null, shows `sw_config` and hides `tv_config`. It sets the checked state from `SettingsStore.instance.isBottomTextShown(panelType, panelIndex)` and then attaches a `ConfigSwitchListener` built from this binder. I still need to confirm that the store exposes that lookup with that signature, and that `ConfigSwitchListener` writes the flag back for index 15 using the same type and index. The comment on the default branch must also say the valid range now ends at 15.

The main edge case is recycling. A recycled row still holds the listener from its previous binding, so calling `setChecked` during a rebind would fire it and write into the previous row's setting. For that reason I detach the listener before touching the checked state in the new branch. I do the same in the existing case that sets its switch (`bindSwitch7`) without clearing the old listener first. The listener is attached again only after the state is set.

A test should bind a row for a specific type and index with the stored flag true, then false. In each run it should assert the switch is visible and checked to match, and that the text view is gone. It should also rebind a view first bound to panel A so that it now belongs to panel B, and confirm that A's stored flag is unchanged. Binders built with one argument should still dispatch exactly as before.